The bug-generation results panel still uses the old names for the test tree factory, the tree node info type and the service accessor. The rest of the project is being moved onto one set of names for these. Until the panel is brought into line, it no longer fits the code around it. Other panels, such as the testcase delete dialog, already cast the toolbar's tree factory to the consolidated type. The panel should use the same tree, node and service types as everything else. It should still build its selectable tree, count bugs per test and flag unlinked tests exactly as it does now.

Today the panel keeps a protected TestTreeFactory field and builds it in the constructor, turning on select-state mode before buildTree so nodes get selection boxes. It computes each test's child key with TreeNode2.uniqueIdFor((short) 6, testId). When reloading, it asks ServiceContainer.getConfigService().buildRequest for the campaign session, and for column 10 it lists projects through ServiceContainer.getExtra(0). The getTestTreeFactory override returns the field typed as TestTreeFactory.

The need comes from the surrounding code moving on. Other files are switching to ServiceLocator for services, NodeInfo2 for node user objects and TreeFactoryImpl2 for the tree factory. ObjectTreeManager already casts user objects to NodeInfo2, and DeleteTestcasesPanel casts the toolbar's factory to TreeFactoryImpl2 before asking for the detail panel's factory. If this panel keeps handing out a TestTreeFactory, those casts and calls no longer line up.

I could leave the old names in place as thin aliases over the new types. That would keep two names for the same thing alive and invite more drift, so I'd rather change the references outright. I am keeping the method name getTestTreeFactory, since it overrides a method (probably from TreeSpecHost) and callers reach it by that name. Only its return type changes, and I need to check that the interface declaration changes to match. I leave every argument as it is: the (short) 6 type code, the "1=1" filter with the session id, extra index 0, and the order of setSelectStateMode before buildTree. The behaviour should not move at all.

The edge cases are mostly about equivalence. I still need to confirm that TreeFactoryImpl2 has the select-state and build methods this panel calls. I also need to confirm that NodeInfo2.uniqueIdFor gives the same key format TreeNode2 did. Otherwise the child-key lookups would quietly miss nodes and mark linked tests as unlinked. The reload path resets bugsByTest and swallows exceptions, and it should keep doing so. A test should check three things. The panel constructs and its tree nodes carry selection boxes. A test with bugs finds its node by child key. getTestTreeFactory returns the same factory instance that the delete dialog can cast and use.